When a file in the image cache is unreadable, for example half-written or not an image at all, Cache keeps treating it as a hit. The picture then never shows and is never downloaded again. A bad cached file should be thrown away and the image fetched again.

Cache.getImage(url, w, h, callback) names each cached file after the URL, dropping the scheme and turning '/' into '_'. When that file exists, Cache probably decodes it and returns the result with no check. Any file that fails to decode is a permanent miss that never leads to a download. The loader should treat a failed decode the same as a missing file: delete the file, return null, and queue a fetch that reports through the callback. Reaching in with reflection to drop entries from outside would only hide the bug. The real gap is in how getImage trusts whatever is on disk. I still need to check how the download path writes files, because a partial write could produce exactly this kind of bad entry.

The test writes "not a picture" into the file Cache would use for a URL. It expects null on the first call and one load reported through the callback. A second call should then return a 240-wide decode of the real image. It needs a cachedFile helper in AppTestCase that finds Cache's folder. The grid test reads a picture through Cache's folder as well, while the resize-view test hands its bitmap straight to the view.